The carousel element's pager-container mode builds its container from the carousel-specific container class in the common package. It should use the shared general-purpose pager container, so that carousels behave like the other pager-based views and the duplicate class is no longer needed.

When isPagerContainerEnabled is true, CarouselElementViewImpl currently creates a CarouselPagerContainer from the parent's context. It gives it the id R.id.cb_carousel_pager_container and places it in the parent with RelativeLayout.LayoutParams. I want it to use the general PagerContainer from the o package. That means changing the import and the construction, and keeping the same id and layout setup so anything that looks the view up by R.id.cb_carousel_pager_container still finds it. ImageTypeReader stays imported from common.

I still need to check two things about PagerContainer. It has to take a plain Context constructor. Whatever the rest of this method calls on the container, such as getting the inner ViewPager or any clip and margin settings, must exist with the same behaviour. If a local variable keeps the old type somewhere, the compiler will catch it. A test or manual check should inflate a carousel with the pager container enabled and confirm that the container id resolves, the pages lay out, and swiping works as before.